The payment-management state model in app.payment.model drops its "Simple" prefix and becomes PaymentManagementState. The update lambdas still cast to and copy the old type, and their internal-state updates call a copy entry point that does not fit the mask-style call they make, so the code no longer builds. Every state update must keep replacing exactly the same fields as before.

In UpdateAmountsLambda the non-default branch casts the argument to PaymentManagementInternalState. It rebuilds the item list and returns PaymentManagementInternalState.copy with positional nulls, false and 0 placeholders, the new list, and the mask 4193791, which the comment says clears bit 9. The default branch casts to SimplePaymentManagementState, reads the items from SimplePaymentManagementViewModel's state, and calls SimplePaymentManagementState.copy with the new list in slot 7 and the mask 1048447. The model now has the new name, so the import, the cast and the static copy call in the default branch all have to use PaymentManagementState. The mask-taking helper on the internal state is copy$default, so the internal branch calls that. I keep the argument lists and masks exactly as they are, because they encode which slot changes, and slot positions differ between the two state types.

SetSelectionLambda, SetItemsLambda, SetBankAccountLambda and SetBranchOfficeLambda get the same edit, including both internal branches of SetBranchOfficeLambda. The view model keeps its Simple name. Any other references to the old type still need a look. A test should pin down that each branch replaces only the targeted field, for example that here only the item list changes, and leaves every other field equal.